The helper that writes debug logs for SDK callbacks is called `Log2`. The name says nothing about its job, and it is easy to confuse with `DebugLog` or with Android's own `Log`. The logging class should get a name that says it records callback events. Every place that logs login success, login failure and logout success should use the new name, and the log output should not change.

In `CallbackDispatcher` today, the login success, login failure and logout success paths each call `Log2.log(TAG, ...)` with a fixed event name. That class is a thin wrapper: its `log` passes the tag and message to `Log.d`, and its doc comment already calls it a debug log of callbacks. `DebugLog` is used next to it and is gated by `DebugLog.enabled`, so two helpers with similar names sit side by side. Only one of those names tells you what it is for. I am renaming the class to `CallbackLog` so the name matches the doc comment. I am not merging its calls into `DebugLog`, because the `Log2` calls are not gated by `DebugLog.enabled` and merging them could change when the messages appear.

In this file the work is switching the import and the three call sites to `CallbackLog.log`, with the same tags and messages. Any other uses of `Log2` elsewhere in the SDK still need a look, because anything still importing the old name will stop compiling. There is nothing new to test beyond a clean build. If a test is added, it should check that each callback still emits the same debug message under `TAG`.